The deployment master class carries a number of local variables that are declared, and sometimes initialised, but never read. There is also a leftover type check in the update-success callback that casts to `OamVersion` and then does nothing with the result. These produce a steady stream of "unused variable" warnings and make the delta-generation code harder to follow, because one method juggles `serverName` and a copy called `serverName1`, and two version-list variables with near-identical names. The dead locals and the redundant aliasing should go, with deployment behaviour staying exactly as it is.

In `MasterDeployer` several methods declare locals that nothing reads. `updateSucceeded` tests `version instanceof OamVersion` and casts into a block-scoped `oamVer` that is never used. The failure callback declares a `DeploymentTaskRuntimeMBean dtrmb` it never assigns. The configured-apps path declares `moved` and `apps` arrays that go unused. The method that builds a task's versions has an unused `serverVersion`. `targeted` has an unused `target` string. `isCluster` has an unused `WebLogicObjectName name`, and `failDeploymentForTargetCluster` creates a `HashSet` and a `clusterName` that nothing touches. The method that advances `versionNumber` also copies it into an `intVer` that is never read. The fix is to delete them, since each one only adds noise and a warning.

The delta-computation method has the most clutter. It copies `serverName` into `serverName1` and uses only the copy afterwards. It declares an `ArrayList testVersions` that is never used, and then a `VersionList testVersions1` that holds the real lookup. `toVersion`, `maxVal` and `key` are declared and never used. I will drop the alias and use `serverName` directly in the `getCtarget` call, the cluster-versus-server comparison, the map lookup, the debug message and the `OamItemDescriptor`. Once the unused `ArrayList` is gone, I will rename `testVersions1` to `testVersions` so the name reads naturally. This is a rename only. The lookup still keys on the cluster target when `target` differs from the server name, and on the server name otherwise.

I am deleting rather than suppressing the warnings because none of these locals has a purpose a future reader would need. Suppression would hide real unused variables later. I am also not restructuring the logic around these variables. For example, I am leaving the two-branch lookup as written, so the change stays purely mechanical and easy to review.

The main risk is an initialiser with a side effect, so I checked each one. The removed initialisers are `null`, `0`, a `new HashSet()`, the plain copy `serverName1 = serverName`, and `intVer = versionNumber`. None of these calls out or changes state. The `instanceof`-guarded cast cannot throw, so removing that block changes nothing either. In the delta method, the `intVer` taken from `version.getVersionNumber()` and the `dtrmb` there are still used and must stay. In the version-advancing method I need to confirm that nothing later reads `intVer`; the compiler will flag it if something does. The failure callback keeps its own `OamVersion oamVer` handling untouched.

The same kind of tidy-up applies in neighbouring management classes. `CommoProxy` has an unused `result` in its attribute-read branch. `ConfigurationRepositoryImpl.findAttribute` can return the named item directly instead of going through a temporary. `RemoteMBeanServerImpl` declares an unused `NoAccessRuntimeException x` in `getAttributes`, `setAttributes` and `queryMBeans`. I will handle these together so the package compiles without these warnings.

Because behaviour must not change, the existing deployment tests are the main safety net, and the build should come out with fewer warnings and no new errors. A focused test is worth pinning down for the delta method. A server in a cluster should get deltas built from the version list recorded for its cluster name, and each delta should carry an item descriptor for that server. A standalone server should use its own list. The version counter should still return and record the incremented value: with `versionNumber` at 5, version 6 is recorded for the target.